The subscription dialog's callbacks still use the old preference-store and view-model calls, both for marking the user as premium after a successful subscription and for logging which plan (weekly, monthly or annual) was tapped. The in-app purchase dialog and the click listeners are moving to the current calls at the same time. This class needs to match them so the module builds and a completed subscription and each plan tap are still recorded as before.

Today, on a successful subscription, the callback shows the success toast, assigns `prefStoreImpl.premiumUser = true` and calls `AdManager.instance.disableAds()`. The plan-click handler branches on `planClickItem` 0, 1 and 2, and inside each on `mainViewModel.fromHome`, calling `mainViewModel.logEvent` with a pair of names such as "fo_home_premium_weekly_press" and "home_premium_weekly_press". The preference store is moving to an explicit `setIsPremiumUser` setter. The view model's two-name event call becomes `logEventByPremium`, while the single-name call used in the settings listener becomes `logFirebaseEvent`. So this file has to switch to `setIsPremiumUser(true)` and `logEventByPremium`.

I will mirror the purchase callbacks and the two click listeners exactly, so all four paywall entry points log through the same method. I keep every event-name string, the `fromHome` branching and the order of the success steps as they are, so analytics dashboards keep their keys. I will not hand-roll the old property assignment or route these calls through the single-name logger, because that would drop the second name. How `logEventByPremium` chooses between the two names probably depends on premium state. That behaviour lives in the view model and needs a look there, not here. A test should check that a successful subscription stores the premium flag as true and disables ads. It should also check that each plan index, with `fromHome` true and false, passes the matching name pair to `logEventByPremium`.